The list observer class does not build against the published RecyclerView library. Several of its callbacks reach directly into RecyclerView's private state: its pending-update queue, internal flags and methods with unclear names. None of these belong to the public API. As long as this class depends on them, the module cannot compile against the real dependency. Any library update could also break it without warning. The observer should use only the public surface of RecyclerView. The library-internal behaviour it was copying should be recorded in the README as deliberately left out.

Right now the observer switches on `kind`. For kind 1, every range callback (changed, inserted, removed, moved) calls `recyclerView2.i(null)` and then takes `recyclerView2.A` as a `PendingUpdateQueue`. For a non-empty range, or for a move where `i10 != i11`, it appends an op from `obtainUpdateOp` with type 4, 1, 2 or 8, and ORs that type into `updateTypes`. When the queue reaches size 1, it calls `requestUpdate`. That method posts `recyclerView2.E` on the animation frame only if both `P` and `O_3` are true. Otherwise it sets `W` and requests a layout. The default branch of `onChanged` marks `D0.f`, calls `W(true)` and requests a layout when `A` has no pending updates. `onStateRestorationPolicyChanged` checks `y` and the adapter in `I` before it requests a layout.

The trouble is that every one of those names (`A`, `D0`, `E`, `P`, `O_3`, `W`, `y`, `I`, `i`) is private or internal to RecyclerView, and what they mean is unclear. This is RecyclerView's own data observer logic, duplicated from the outside. It only compiles against something that exposes those members, and the public library does not. The other files in this same change handle matching cases the same way: the FastScroller listener, ConstraintTrackingWorker's result update, SpecialEffectsController, FragmentManager's result dispatch, AppBarLayout's insets and DrawerLayout's dismiss action. Each of those bodies becomes a short comment that points to the README.

I could try to keep the behaviour alive through reflection on those fields. I'm rejecting that because the field names are unclear and not stable, and a failed lookup would turn a compile error into a runtime one. I also won't rebuild the logic on public calls such as `requestLayout`. RecyclerView probably already registers its own observer on the adapter and does this queueing itself, so a second copy would at best do redundant work and at worst queue updates twice. Leaving the kind 1 branches empty with an explanatory comment is the honest option. The `break` statements stay so the switch structure is unchanged.

This also drops the `PendingUpdateQueue` import and the public `requestUpdate` method. Nothing in this class needs it anymore, but since it was public I need to search the project for outside callers before deleting it. The `ArrayList` import is probably still used elsewhere in the file; if it isn't, it should go too. The `View` import stays. The README needs an entry that describes these omitted observer behaviours, because every new comment points there.

Edge cases: after this change, kind 1 range callbacks do nothing at all. The empty-range and same-position-move guards disappear along with the bodies, so no input triggers any side effect. In `onChanged`, only the default branch is emptied. The explicit case above it stays as it is, so observers of other kinds should behave exactly as before.

A test should construct the observer with kind 1 and call each range callback, the `onChanged` default path and `onStateRestorationPolicyChanged`. It should assert that nothing throws and that the RecyclerView gets no layout request from this observer. A second test should confirm that the non-default `onChanged` case still produces its existing effect. Most important of all, the module has to compile against the unmodified published RecyclerView artifact, since that is the reason for the change.